The XPath parser rejects dyadic operators that start with or contain '*', '+', '<' or '>'. Expressions such as multiplication, addition, less-than, greater-than, '<=' and '>=' fail with a "<xpath:dyadic_operator> expected" error, even though they are ordinary XPath operators. The parser should accept every one of these characters wherever it accepts the other operator characters.

In pDyadicOperator both the first-character guard and the loop that consumes later operator characters test for '*' and '+' with a range whose lower bound is '+' and upper bound is '*'. Since '+' sorts after '*', that range is empty, so neither character ever matches. '<' and '>' are not in either character set at all. As a result, '*', '+', '<' and '>' are rejected as the first character of an operator and also end a multi-character operator early, so '<=' and '>=' cannot work either.

The fix is to put the range bounds in the right order, '*' to '+', and to add '<' and '>' as single-character checks. This has to be done in both places: the guard before the error is thrown and the condition inside the do loop. Otherwise an operator could pass the guard and still not be consumed, or the reverse. I keep the separate equality checks the method already uses rather than merging '<' through '>' into one range, so both conditions stay easy to compare. The error message does not change. Tests should cover 'a * b', 'a + b', 'a < b', 'a > b', 'a <= b' and 'a >= b', plus an operator that already worked, such as '!=', to show nothing regresses.